The glitter adjust panel keeps the settings from before editing, which cancel restores, in public fields whose names do not match what they hold. The auto-detect, texture, invert and 3D sensor flags sit in fields named after the size, density and speed rows and the toggle, and the saved levels are named like live values. Because of this, the cancel path in the no-animation detail activity reads as if it restores invert from "speed visible". I want these snapshot fields named for the settings they save, so the cancel and logging code is easy to read and check.

Today `GlitterAdjustView.setMaterial` copies the incoming `GlitterSettings` into two sets of fields. One set is the live values: `sizeLevel`, `autoDetectEnabled`, `toggleState` and the rest. The other set is a snapshot for cancel: `sizeValue`, `densityValue` and `speedValue` for the levels, and `sizeVisible`, `densityVisible`, `speedVisible` and `toggleVisible` for the auto-detect, texture, invert and sensor flags. The Javadoc even has to explain that the "Visible" fields hold those flags. In the activity's cancel handler, when `changed` is set, these fields are written back into the preview's `GlitterSettings`. The same fields are then logged under keys such as `isInvert` and `use3d`. So `setInvert(speedVisible)` is correct, but it looks like a bug.

I'll rename the snapshot fields to `savedAutoDetect`, `savedTexture`, `savedInvert`, `savedSensorEnabled`, `savedSizeLevel`, `savedDensityLevel` and `savedSpeedLevel`. Each name then matches the setter it feeds. I'll also cut the Javadoc down, since the names now explain themselves. The other choice the code suggests is to keep a copy of the whole `GlitterSettings` object and restore from it. That changes behaviour and object identity, because the view stores `settings` as `GlitterManager.editing`. A pure rename keeps the semantics the same.

This is a mechanical rename, so what matters most is the mapping. `savedInvert` must go to `setInvert` and `isInvert`, and `savedAutoDetect` must go to `setAutoDetect` and `isAutoDetect`. `savedTexture` goes to `setTexture` and `isUseTexture`, and `savedSensorEnabled` goes to `setSensorEnabled` and `use3d`. The levels map the same way: size to `sizeProgress`, speed to `speedProgress`, and density to `countProgress`. The defaults stay as they are: 50 for the levels, true for auto-detect and sensor, false for texture and invert. The fields are public, so I still need to search the project for other readers of the old names. The animated detail activity is probably one, and each reader must be updated or the build will break.

A test should call `setMaterial` with distinct values for every field. It should change the live values, cancel, and then check that each `GlitterSettings` setter got its own original value and that the logged params match. That pins down the mapping, which is the only thing a rename could quietly break.